On the transport cards history screen, the trips/operations tabs can end up wired to the pager more than once when the setup code runs again. Each re-run should leave exactly one active link between the tab layout and the pager, so tab titles and selection stay consistent.

Right now, inside the block that sets up the history UI, I build a fresh TabLayoutMediator for transportCardsHistoryTabs and transportCardsHistoryPager and call attach() on it directly, without keeping a reference. The surrounding code looks like it runs inside a collector or callback, so it probably fires more than once per view. Each run attaches another mediator, and the older ones are never detached, so they can keep listening to the pager and adapter. I can't cleanly undo that later because nothing holds on to them.

My fix is to store the mediator in a fragment field, `_tabLayoutMediator`. Before making a new one, I detach the previous one, then attach the new one. I don't want to attach once and skip re-runs, because the titles come from page index and must follow the adapter order (trips at 0, operations at 1), so rebuilding stays correct. The field starts out null, so the first run's detach does nothing. The field still holds the mediator after the view is destroyed, so it probably also needs detaching and clearing in onDestroyView; that needs a look. A test should run the setup twice and check the tab count and titles.